The image-sharing methods on the share-options provider are named as if they share something, but they only build a ShareContent option for the caller to use. Give them names that say they create share options, applied consistently wherever the provider is implemented or called.

MediaPicker implements ShareOptionsProvider with three overrides, shareImageUrl, sharePicture and shareBase64Image. Each one only hands off to an ImageShareContent factory (fromUrl, fromPicture or fromBase64) and returns the resulting ShareContent. No sharing happens here, so the "share" prefix misleads readers about what these calls do. The fix is a straight rename. The bodies and parameters stay as they are, and only the names change to the create...Option form. Because these are overrides, the names in MediaPicker have to match the ShareOptionsProvider declarations exactly, or it will not compile.

The new name for the base64 override is less clear than the others. It reads like a URL option, yet it takes base64ImageData and calls fromBase64. I need to check it against the interface declaration so it lines up with the intended method and is not confused with the URL-image one. Any other implementers and every call site of the old names also need updating. A test should pin down that each renamed method still returns content from the matching ImageShareContent factory.